The pointer game on this screen misbehaves under quick or early key presses. Pressing again while the pointer is still moving, or while the right/wrong result is showing, starts another shot on top of the first one. Pressing the centre key before the game data has loaded acts on data that is not there yet. Leaving the screen during a result or the intro does not stop the queued follow-ups, so the home voice or the next round can still fire after the screen is gone. Each shot should be judged once, and nothing should happen after the screen closes.

Today every delayed step creates its own `new Handler()` and posts to it: the wrong-answer reset, the correct-answer step that decides between the next round and game over, and the home voice queued 1.5 s after the intro voice. None of those handlers is kept, so once the activity goes away the runnables still run. They touch views, play voices and may start a round on a dead screen. `movePointer(index)` also has no guard. It sets `selectedIndex` and starts the animation, and `onAnimationEnd` judges whichever slot `selectedIndex` names. A second press mid-flight therefore overwrites the index and can produce a second judgment. The `answerDone` field exists with the meaning "answer finished", but it starts as false and nothing shown gates on it.

For the lifetime problem I want one `handler` field that every delayed step posts to, and `onDestroy` calling `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops everything still waiting in one place. Tracking each Runnable and removing them one at a time would be more fragile as more delayed steps get added.

For the repeated shots I'll reuse `answerDone` rather than add another flag. It starts as true, meaning ready for a shot. `movePointer` returns early when it is false and clears it when a shot begins. I'm putting the gate in `movePointer` rather than in `onKeyDown`, because that is where a shot actually starts, whichever key path leads there. The flag has to be set back to true once the result has finished showing, in both the correct and the wrong delayed runnables. I still need to check that both of them do this and add it where it is missing. If either path forgets, the game locks after one answer. I also need a look at whether anything else reads `answerDone` and relied on the old false start, and at how a new round or restart interacts with the flag.

For presses that come too early, `onKeyDown` breaks out of the centre-key case while `gameData` is null. That sits before the `gameOver` check, and the key still reaches `super.onKeyDown` like every other key. Once the data arrives, the existing flow is unchanged. The sibling activities need the same treatment, with a shared handler, the null guard and their own restart fixes, so the games behave consistently.

Tests should pin down four things. A rapid double press during the pointer animation yields exactly one judgment and one voice. A press after the result clears is accepted again, for both a wrong and a correct answer. Destroying the activity during the result delay or the 1.5 s intro window produces no voice and no round change afterwards. A centre press before `gameData` loads neither crashes nor starts the game.